Two call-related responses in the room manager, the one that returns a list of call-phone results and the one that returns a boolean, call checkRefresh on the current room session without checking whether a session exists. If there is no current session when a successful response arrives, the app crashes. Separately, when a call-invite response comes back with no body, the user sees nothing at all. Both handlers should survive a missing session, and an empty invite response should show the usual "呼叫失败" failure toast.

In two onResponse handlers, the one for BaseRes<List<CallPhoneRes>> and the one for BaseRes<Boolean>, a successful HTTP status leads straight to RoomSession.getCurrentRoomSession().checkRefresh(true). Nothing guards that call. The invite handler further down already treats the current session as possibly null and checks it before flagging a refresh, so the same can probably happen here: the user leaves the room while the request is in flight. I'll use the same pattern in both places. I store the session in a local, call checkRefresh only if it is non-null, and then carry on to the body handling and toast selection as before. Skipping the refresh when there is no session is fine, because there is nothing left to refresh.

The invite handler checks only response.body() != null, not the HTTP status. When the body is null it currently does nothing. I'll add an else branch that shows the same "呼叫失败" short toast the handler already uses for its other failures. That branch still does not flag a refresh, and the comment above the check needs to say it now shows a failure toast. The HTTP status stays unchecked. Tests should cover a successful response arriving with no current session in each of the two handlers: no crash, and the toasts still chosen from the body. They should also cover an invite response with a null body: the failure toast appears and no refresh is flagged.